The blogger note analysis screen no longer agrees with the shared chart, picture and tab components it uses. It passes argument names and a list type that don't match what those components accept, and other screens that use the same components have the same mismatch. The screen should build and behave exactly as before: the trend chart with its marker and empty state, the cover picture preview, and the five section tabs.

Right now the fragment builds ChartSettingModel with chat, llContent, clickView, tvDate, tvCount and dataEmptyLayout. It creates BasePictureBean with blogId and hands TabAdapter a read-only listOf. Other call sites of ChartSettingModel each use their own names: chart/svContent, mChart/mChartPopSv, viewSv/tvValue. They cannot all match one constructor, so the shared model has probably settled on chartView, markerLinear, markerSv, tvDate, tvCount and llNoData. The picture bean probably keys on imageGroupEntityId, and TabAdapter probably wants a MutableList now. I'd rather align every caller to one set of names than add alias parameters or overloads to the shared classes, which would keep the drift alive.

The values stay as they are. The note's blogId goes into imageGroupEntityId with platformId 37 unchanged, and the same trend views fill the renamed slots. The tab titles keep their order, because the comment ties their positions to elementList in calculateScrollData. The same alignment is needed in the other users, such as the TikTok brand overview, video detail and goods sell detail screens, and those still need a look. A check should confirm that the project compiles. It should also confirm that the trend marker still shows date and count, that the no-data layout appears when the result is empty, that tapping the cover opens the preview for the right note, and that each tab scrolls to its matching section.